In the upcoming-commitment filter screen, picking a school or an employee and then leaving with Back instead of Submit still changes the filter. The selected ids are discarded, but the displayed names are saved. The list screen then shows names that don't match the ids it is filtering by. Picked school and employee selections should only take effect when the user presses Submit. Backing out should leave the previous filter fully intact, names included, so the filter state stays consistent.

Right now onCreate copies schId, empId, schName and empName from the static fields of UpCommingCommitmentActivity into local fields. onActivityResult treats ids and names differently. It keeps the picked ids in the locals schDetail and empId, but writes the formatted school name and the employee name straight into UpCommingCommitmentActivity.schName and empName. The Submit handler copies only the dates and the two ids back. So after a pick followed by Back, the static names are already changed while the static ids still hold the old values. That is the mismatch. The comments even describe the asymmetry as intended.

The fix is to treat names the same way as ids. In onActivityResult I store the picked name in the local schName or empName. In the Submit click handler I copy both names to the static fields along with the ids. I prefer this over writing the ids eagerly too, because the dates already wait for Submit, and committing everything at one point gives Back a clear "cancel" meaning. For schName the local must receive the formatted value, with the id suffix in parentheses, since that is what was stored before. In the employee branch the local variable shadows the field, so the assignment has to go through this.empName.

Both comments that describe the old split need rewriting. A test should pick a school and an employee, press Back, and check that the four static fields are unchanged. Picking and pressing Submit should update ids and names together. Submitting with no picks should write back the values loaded in onCreate, unchanged.